The shared-preferences helper exposes its accessors as getBoolean2, putBoolean2, getString2 and putString2. The "2" suffix suggests some other variant exists when none does. This confuses readers of the activities, fragments, Utils and tests. Plain, unsuffixed names are wanted, with stored values and behaviour unchanged.

PrefsHelper has four static methods, getBoolean2, putBoolean2, putString2 and getString2. Each opens the same private preferences file under prefsName and reads or writes one key. Missing booleans default to false and missing strings default to "". The suffix carries no meaning. It only makes every call site read as if it picked a second implementation. I want to rename the methods themselves rather than add unsuffixed wrappers beside them. Wrappers would leave two names for the same thing, which is exactly the confusion I'm trying to remove.

The rename is mechanical, but it reaches every caller. That includes AccountActivity, HistoryVPNActivity, ServersActivity, the free and paid server fragments, Utils.checkSubscriptions, and the BillingTest and StartUpTest suites. I still need to search the rest of the project for leftover suffixed calls. Keys, defaults and the file name stay the same, so existing stored data keeps being read. The billing test should still pin that a purchase sets subscribeKey, subIdKey and a positive subTimeKey, and that restarting the host clears the flag.